The view-binding code for the review list item casts its four views through Utils.a. That name says nothing, and the other binding classes are moving to a consistent, readable butterknife Utils API. The review ViewHolder binding should use the same clearly named cast helper, so that all bindings read alike and the meaning of the cast is obvious.

Right now ReviewListAdapter$ViewHolder_ViewBinding looks up name, date, rating and text with Utils.findRequiredView. It passes each result through Utils.a together with the id, a field description and the target class: TextView for three of them, RatingBar for rating. Utils.a is an unclear name for what is really the cast-and-check step. The other binding classes are being moved onto butterknife.internal.Utils with castView and findRequiredView, and so are the click listener and its doClick callback. I want this file to match them. I am renaming only the cast helper and keeping the same arguments in the same order, so the lookup and the error messages naming each field stay as they are.

The file already calls Utils.findRequiredView, so it probably imports Utils already. I should still check that the import resolves to butterknife.internal.Utils. Other bindings still calling Utils.a or the widget.click helpers need the same treatment. After that, a search for any remaining callers of Utils.a will tell me whether it can go. A test should inflate list_item_review and bind a ViewHolder. It should check that all four fields are non-null and have the right types. It should also check that a missing or wrongly typed view still throws a message naming the field, for example "field 'mRating'".